The cached-accounts use case still fills the account list item and result with the old property names (memberName, memberEmail, isLoggedIn, listItems, accountCount). Those models are being renamed across the in-app account module, so this use case must follow or the module will not compile.

Right now GetCachedAccountsUseCase builds one NUIAccountListItem.Account per cached session. It reads the display name and email from accountCacheRepository and falls back to "" when either is null. It flags the entry whose userId equals currentUserId. It then wraps everything in CachedAccountsResult with the list, accounts.size, and getMaxCacheableCount(). The data classes are moving to the names displayName, email and isCurrentAuthenticatedUser, and to items and count. Other call sites such as removeCachedAccountUseCase and setCachedAccountDisplayName are getting parameter renames at the same time. The named arguments here will break the build unless they are updated too.

I am only renaming the named arguments. The values, the null-to-empty fallbacks and the current-user comparison stay exactly as they are, and maxCacheableCount keeps its name. Any UI code that reads the old property names still needs a look. A test should confirm that the current account is flagged, the empty-string defaults hold, and count equals the number of cached sessions.